The block and item registrations in initElements wrap each lambda in a redundant explicit Supplier<Block> or Supplier<Item> cast, which needs an extra import. Several other mod element classes carry the same clutter. The registrations should read as plain lambdas, with registration order and behaviour unchanged.

In MCreatorNaxthaAlter, initElements pushes two suppliers onto elements.blocks and elements.items. Each is written as a cast lambda, (Supplier<Block>) or (Supplier<Item>), and the only reason java.util.function.Supplier is imported is to allow those casts. The lists probably already declare their element type as a supplier, so the target type is inferred and the casts add nothing. I'll drop them along with the import. The item lambda still reads block only when it is called, so the deferred-construction comment stays accurate. The block entry still comes before the item entry.

Other element classes follow the same pattern, some with (Block) or (Item) casts inside the lambda body instead. I'll clean those up the same way so every file stays consistent. The compile is the real check. If a list's declared type doesn't give the target type, the lambda won't type-check, so I should confirm how elements.blocks and elements.items are declared. A test only needs to confirm that the block and its ItemBlock still register under the same registry name.